In the generic-event dispatch branch of the frame's method dispatcher, the boolean passed to dispatchGenericEvent sits in a local named `flag`, which says nothing about what it means. Readers have to look elsewhere to learn what it controls. It should carry a descriptive name, with behaviour left exactly as it is.

The branch casts its arguments. For the third value it sets a boolean to true for anything other than Boolean.FALSE, following the Scheme rule that any value other than #f counts as true. It then passes that boolean, with the component, event name and args array, to form.dispatchGenericEvent and returns Values.empty. The only problem is the name `flag`. The argument tells the dispatcher whether the event has not already been handled, so I'll call it `notAlreadyHandled` and use it at the call site. The identity check against Boolean.FALSE and the WrongType checks on the other arguments stay as they are.

This is a pure rename. It should fit with the cleanup elsewhere, where redundant locals that just alias `form` are being removed. Nothing outside this method depends on the local's name. A test only needs to confirm that passing #f still sends false and that any other value, including one that is not a Boolean, still sends true.